Two fields on `Screen` have misleading names. `levelJson` actually holds the parsed physics `World`, not JSON. `levelInfo` holds the `CoordinateMapper` that converts between world and screen coordinates. Anyone reading the draw loop, the level loaders or the board tests gets the wrong idea of what these fields are. The fields should be renamed to say what they hold. Behaviour must not change.

In `GameConfig.draw`, the code returns early if `screen.levelJson` is null. Otherwise, in state 2 and when the game is not paused, it steps that world SUBSTEPS times and calls `screen.update()`. It then walks `levelJson.bodies` and draws each ball through `screen.levelInfo.toScreen`. The name `levelJson` comes from the parse call that fills it, but the value is a `World`, and `levelInfo` is really a mapper. The class comment on `Screen` repeats these names, so the confusion is spread through the code.

I'll rename the fields to `levelWorld` and `levelMapper` in `Screen` and update its comment. `levelSetup` already reads fine, so it stays. Every reader has to follow: this draw loop, `LevelScreen`'s constructor and `loadLevel`, the next-level branch in `LevelClearView`, and `BoardRulesTest`. The fields are public, so the compiler will catch any use I miss. I'll still search for other references, including ones in comments. It is a pure rename, so the null check and stepping logic stay exactly as they are. The existing board tests should pass once they use the new names, and no new test is needed.